Every test class redeclares its own constants for the MainCanvas screen numbers, and GameTest even compares against bare 2 and 4. The copies can drift and are hard to read. The screen values should be defined once in the shared test helper, and the tests should all use them.

Right now ScreensTest, ScoreTest, RecordsTest, MenuTest and GameTest each declare some subset of MENU_SCREEN = 21, GAME_SCREEN = 22, SETTINGS_SCREEN = 2 and RANKING_SCREEN = 4. GameTest also asserts screen(main) against the literals 2 and 4. These are all values of MainCanvas.state2. The tests already static-import Phone.*, so I'll declare them once in Phone, with a doc comment saying what they mean. Then I delete the per-class copies. The names stay the same, so the assertions resolve unchanged. In GameTest I swap the literals for SETTINGS_SCREEN and RANKING_SCREEN.

While I'm in Phone, get and set repeat the same getDeclaredField/setAccessible steps, so I'll move those into one private helper. The font(MainCanvas) helper has only one caller, in ScreensTest, so I'll drop it. ScreensTest then casts get(main, "font") to Font itself, which means it needs the lcdui Font import. No behaviour changes. The existing tests must still pass with identical expectations.